The data binding implementation classes, such as the login screen binding, compare variable ids and property-change ids against bare integers like 18, 21 and 0. Those numbers only hold as long as the generated id table keeps the same ordering. If a new bindable variable is added anywhere in the app, the ids shift. Then `setVariable` quietly stops matching, setters notify the wrong property, and LiveData changes stop marking dirty flags. We want these bindings to refer to variables by name, so they stay correct as the set of bindable variables grows.

Right now `setVariable` in the login binding checks `18 == variableId` to route to `setPage` and `21 == variableId` to route to `setViewModel`. Any other id sets `variableSet` to false. The setters pass the same literals to `notifyPropertyChanged`. The LiveData handlers, such as `onChangeViewModelOIsAgree`, `onChangeViewModelOAppIcon` and `onChangeViewModelOIsAgree1`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. All of this assumes fixed positions in the app's binding id table. The comments even say the ids are the ones "also passed to notifyPropertyChanged". Nothing in the compiler enforces that, and the number of bindable names in the project changes over time.

The fix is to refer to the constants in the generated `com.ralveza.lanren.BR` class: `BR.page`, `BR.viewModel`, and `BR._all` for the whole-value change. That means adding the import next to the existing `R` import. I could instead update the literals to whatever the current table holds, but that only moves the problem to the next layout change. Symbolic constants also make a mismatch between `setVariable` and a setter visible in review. Behaviour stays identical as long as the constants equal today's values. The dirty-flag bits and the `requestRebind` calls stay as they are, and `setPage` still only marks 0x8 and leaves listener updates to `executeBindings`.

This is not local to one screen. The member fragment binding uses the same 18/21/0 pattern. The watermark dialogs use 13, 7, 14, 16 and 17 for click-listener variables, and each needs the matching `BR.onClickLocation`, `BR.onClickClose`, `BR.onClickLocationLevel`, `BR.onClickSearchPlace` or `BR.onClickToggleLocationShow`. Other binding impls probably share the pattern and still need a look. Every literal in `setVariable`, in `notifyPropertyChanged`, and in the `onChange*` checks against 0 should go. A half-converted class would be worse than either state. The comments in this file that still cite 18, 21 and 0 should probably be updated to match.

A test should call `setVariable(BR.page, activity)` and `setVariable(BR.viewModel, vm)` and expect true, and expect false for an unrelated id. It should check that changing `oIsAgree` or `oAppIcon` schedules a rebind. A compile-level check that every referenced `BR` field exists comes free with the build.